Other modules cannot open CommunityMainActivity through ARouter, because it is not registered with a route path. Its sibling host activities across the business modules have the same gap. The community screen should be navigable by path, so modules can reach it without a compile-time dependency on its class.

CommunityMainActivity already depends on ARouter. Its class comment says the fields are filled from intent extras by ARouter injection in onCreate, and it picks its root fragment from the "fragment" extra. Nothing declares a route for it, though, so ARouter has no entry for this class and a build-by-path call has nothing to resolve to. The other host activities are in the same state: rental and sales center, equipment, quality, inspection, housekeeping, complaint service and photo preview. I'm annotating all of them the same way.

I'll add @Route and reference the shared ARouterPath.COMMUNITY_ACTIVITY constant rather than a string literal, so callers and target share one definition. That constant probably has to be added to ARouterPath in foundation if it isn't there yet, and it needs a valid two-segment group/path. Callers should then be checked to confirm they pass "fragment" and any other extras under the names this activity reads.

A test should confirm that navigating by the path opens this activity and loads the fragment that was requested.